A wingman-alone user who switches to being single (the "become single" flow) currently skips city and bio validation. They can finish basic info with an empty or oversized city or bio. A single profile needs both, so city and bio should be validated in that case the same way they are for anyone who is not wingman alone.

In the validation block, city and bio are checked only when `!isWingmanAlone`. The city must be non-empty and shorter than `city_max_length`. The bio must be non-empty and shorter than `bio_max_length`. `isBecomeSingle` is already available in this scope. It does not affect these four checks, though. A user who is still flagged wingman-alone while becoming single skips them entirely. The comment says so plainly: city and bio are checked only for non-wingman-alone users. That rule is what goes wrong for the become-single case.

The smallest correct fix widens each guard to `isBecomeSingle || !isWingmanAlone` and updates the comment to match. I won't change how `isWingmanAlone` itself is computed, because other checks in this function probably depend on it, and redefining it could move them unintentionally. The exclusive limits stay as they are: a city equal to the maximum length is still rejected, and the error texts are unchanged.

Tests should cover four cases:
- wingman alone and becoming single with an empty city and bio: expect the City and Bio errors;
- wingman alone and not becoming single: expect neither error;
- a non-wingman-alone user: behaves as before;
- a city exactly at the max length in the become-single case: rejected.